After scanning a camera's QR code, the app checks whether the device is already bound and then whether it can be found on the local network. That network search currently runs on the main thread, so the screen freezes while it runs and risks an ANR. The check should run in the background, with the same three outcomes reported to the view on the main thread.

Right now the presenter calls getAddedStates for the single devId, switches to the main thread with observeOn, and decides everything in the subscriber. If the state is anything other than AddedState.NOT_ADDED it reports onDeviceAdded. Otherwise it calls Airlink.getInstance().searchDevices() right there in the main-thread callback and picks onDeviceCanAdd or onDeviceOffline depending on whether devId is in the result. That search blocks, so this is where the UI hangs.

I'll move the decision into a map step that runs on an io scheduler (subscribeOn Schedulers.io()) and keep observeOn mainThread for the view calls. The map has to carry three outcomes: already bound, found on the LAN, not found. I'll use a nullable Boolean, with null meaning bound and true or false coming from the search. That is a bit terse, so I'll explain it in a comment. I'm assuming subscribeOn puts the map on io, but that only holds if getAddedStates doesn't switch schedulers itself, so I need to check it.

The search still runs only in the NOT_ADDED case. A missing map entry also counts as bound, as it does now. Nothing else should need to change.

A test should check each of the three branches and that searchDevices never runs on the main thread.